The table-change tests load their HTML fixtures through "file:" URLs that use Windows backslashes. On Linux and macOS those paths don't resolve, so the tests break outside Windows. The fixtures should load on every platform the project builds on.

In ChangeTestTable, testIds and test1 pass strings like "file:data\\html\\fondsfinder-result.html" to DocumentFactory.getInstance().docManFor. That is a URL-ish string, and backslashes are not path separators in URLs. On Windows the resolver probably tolerates them. Elsewhere, the backslash most likely ends up as a literal character in a single file name, so data/html/small-test-table.html is never found.

The simplest fix is to write the relative paths with forward slashes. That form is valid in file: URLs and works on Windows too. I could build the paths with File.separator, but that would be wrong inside a URL, so plain slashes are the better choice. The relative base is still the working directory, so that assumption doesn't change. Other tests in the project probably use the same backslash pattern, and they need a look as well. The check is that these tests resolve and load their documents on a non-Windows machine.